The click handler for the detail card's call, web and share buttons refers to view IDs through a class named R$id. That is not a normal way to reach generated resource IDs, so the file does not build cleanly against the project's R class. It should use the standard resource reference so the buttons keep dispatching correctly.

The onClick in DetailViewBuilder$24 reads view.getId() and compares it against R$id.ltk_suk_call, R$id.ltk_suk_web and R$id.ltk_suk_share, with R$id imported directly. Source code normally reaches generated IDs through the nested class R.id. A direct R$id import is unclear and probably does not resolve from source. I plan to import com.evridor.search.ui.R and switch the three comparisons to R.id.*. The logic stays as it is: call fires only when phoneSource is non-null, web only when webSource is non-null, and share always passes the view and card to the listener.

Other classes in this package probably use the same R$id pattern, so they need the same fix. That is likely what the other changed files are. Some are named like DetailViewBuilder$24, which suggests there are sibling handlers worth checking. A test should click each of the three buttons and confirm the right listener method gets the source value and card. It should also check that call and web do nothing when their source is null.